The terms-of-service and privacy-policy links on the login screen point at a hard-coded absolute address. Other screens do the same for FAQ and about-us. They do not follow the backend host the app is configured with, so switching environments leaves these pages loading from the wrong server. The legal and help pages should load from the same host the app already uses for its API.

Right now the login fragment's two clickable spans each put a literal absolute address into the bundle under "link", which the web view then opens. The account settings and create-account screens repeat the same literals, and the CMS constants in URLFactory are absolute too. Their doc comment even notes that they ignore the scheme and host resources used by provideHttpUrl. So the hosts for these pages and for the API can drift apart whenever those resources change per build.

I'll add a provideCmsUrl(context, page) helper to URLFactory. It builds the address with HttpUrl.Builder from the SCHEME and BASE_URL string resources, then appends the page path. The CMS constants become relative paths such as "home/privacy_policy". I'm using addPathSegments so the slash inside each path gives separate segments and doesn't get encoded. Keeping the absolute constants and just referencing them would remove the duplication but not fix the host. The helper needs a Context, so the call sites use requireContext() inside click handlers, where the fragment is attached. The login, create-account and account fragments all need updating, and any other user of the old constants still needs a look. A test should check that each CMS page resolves to the configured scheme and host plus its path, with no encoded slash.